The splash screen calls helpers whose names no longer match the ones the rest of the app uses. Its analytics events for the device language and for whether Google Play services is available go through an older `UrlRouter` method name. Its two silent-login requests call an older `ServerApi` method name. Other screens are being brought onto one naming scheme at the same time, so this screen has to follow, or it will fail to build against the renamed helpers. Behaviour should stay exactly as it is: the same event keys and values are sent, and the same login request is made.

Right now `SplashActivity` reports two events through `UrlRouter.record`. One is "LOCAL_LANGUAGE", sent with the language and country joined by an underscore. The other is "HOME_GOOGLE_SERVICE", sent with whether `isGooglePlayServicesAvailable` returns 0. Both pass two empty strings as the last arguments. Elsewhere the same kind of call is written as `record`, `track` or `report`, and the sibling screens are moving to a single `trackEvent`. In `UpLoadHeadActivity` and `MyApplication` that name takes the same four-argument shape. I will switch both calls here to `trackEvent` and keep every argument the same, so the analytics payload does not change.

The two login paths each build a form body with "login" set to "true" and call `ServerApi.getInstance().getUserM(body)`. They then subscribe on io, observe on the main thread, and expect a `ResultResponse<User>`. I am renaming the call to `checkSession`, because that describes what the request does. The scheduler chain and the observer type stay as they are, so `checkSession` has to return an observable of `ResultResponse<User>`, just as the old method did. I still need to confirm that `ServerApi` declares it that way and that the endpoint and its parameters are unchanged. Otherwise the rename would quietly change which request goes out.

The `StringUtils` import from blankj is not used in this class, so I will drop it. Before that I need to check that no remaining line in the file refers to `StringUtils`, or the build breaks. Any other callers of `record` or `getUserM` in files I am not touching here will need the same update, or a build will show where they are. A test should check three things: "LOCAL_LANGUAGE" is still sent as a value like "en_US", "HOME_GOOGLE_SERVICE" is still sent as "true" or "false", and both login branches still send the same form body and handle the `User` result as before.